The marshalling code in FareInfoType passes namespace index arrays to ctx.startTagNamespaces for the RuleInfo, DepartureAirport and ArrivalAirport elements, and every element in those arrays is written with a redundant (int) cast on an int literal. This adds noise, hides the actual index sequence, and triggers "unnecessary cast" warnings in IDEs and static analysis. The literals should appear plainly, with the same values in the same order, so the output XML and namespace declarations stay exactly as they are and the code is easier to read and review.

Right now each of the three startTagNamespaces calls, for RuleInfo, DepartureAirport and ArrivalAirport, builds an int[] whose members are integer literals each prefixed with (int). A literal like 3 is already of type int, so the cast does nothing at compile time or at runtime; it is pure clutter. The arrays hold 3 through 32 in order, then 1, then 33, and the first argument to each call is 8. The placement of 1 near the end is probably tied to the matching String[] of prefixes or URIs that follows, so the order matters and must not move.

The plan is to strip the casts and keep everything else identical: same values, same sequence, same line grouping. I considered pulling the repeated array into one shared static field, since the three calls use the same sequence, but that changes structure and raises questions about whether the companion String[] arrays are also identical and whether startTagNamespaces might mutate or keep what it is given. Keeping the change to casts alone stays purely cosmetic and cannot alter behaviour. The same redundant-cast pattern probably shows up in other marshalling methods and sibling classes, so I will keep the style consistent across them.

There are no real edge cases. Every value fits comfortably in an int, and there is no narrowing or widening going on. The compiled bytecode should be the same. For testing, the best check is to marshal a FareInfoType that fills RuleInfo, DepartureAirport and ArrivalAirport and confirm that the XML, including the namespace declarations on those elements, is byte-for-byte the same as before. That fixes the fact that the index order, particularly where 1 sits between 32 and 33, did not change.